In the /PRINT step dialog, ticking "Attach Constants" has no lasting effect. The choice is not written into the model, so it is lost when the dialog closes. Reopening the dialog or a saved model shows the box unticked. The option should be saved and restored like the other print options.

The OK handler in JBuildPrintDialog builds a list of Key entries for /PRINT from the checked boxes, for example WTEST when wtestBox is selected and PARAMETER when parametersBox is selected. The loading code sets each box from model.isSelected(name, "/PRINT"). attachBox is wired into neither path. Its state never reaches the model, and it never reflects what the model holds. I'll treat it the same way as its neighbours: add a WPAR key with the value yes when it is selected, and set its selection from model.isSelected("WPAR","/PRINT") on load. That follows the existing pattern and needs no special handling.

I still need to confirm that the parser and writer already round-trip WPAR under /PRINT. If they don't, the keyword would be dropped on save or reopen. A test should tick "Attach Constants", press OK, save the file, reopen it in a fresh editor pane and a new dialog, and assert that the box is selected again.